When an in-house ad finishes playing, the app records an ad view for analytics but does not mark the ad itself as seen. Ad cleanup therefore cannot tell watched ads from unwatched ones. When the number of stored ads goes over the retention limit, it may throw away ads the user has never seen while keeping ones already shown. Playing an ad should count as a use of that ad. Cleanup should then drop expired ads, and when too many remain, drop the already-seen ones first. Tests should cover both behaviours.

Today, when an OLAds ad view completes, the code builds a VIEW for the ad id and play time and hands it to ViewDBShim.recordNewView. That is the only trace the view leaves. The post history row for the ad keeps whatever times_used it had when the ad arrived. Cleanup of stored ads probably decides which ads are "seen" from the post history and not from the analytics views, though I still need to check CleanUp to confirm. If it does, every ad looks unseen and the seen-first preference can never apply.

The smallest fix is to bump the ad's post history at the same point the view is recorded, by calling PostHistoryDBShim.updatePost(adid, "") right after recordNewView. That is where the app already knows a real ad view happened. Adding it there gives organic posts and ads one meaning of "used", so cleanup needs no second data source. I could instead have cleanup read the view table. But views are analytics records meant to be uploaded, and their lifetime is not tied to the ad. Coupling cleanup to them seems more fragile than reusing the history counter that posts already use.

For the existing ad test, I want to pin this down. After the first ad is shown and its view is checked for post id, type "ad" and a valid signature, the post history for that same id should report times_used of exactly 1. That proves one playback records one use.

The new cleanup test needs three ads served at once, and it needs the server's data folder and host after setup. So I'll keep data and host as fields instead of locals. It does not need the shorts player, and today startWithServer blocks until shortsVideoView exists. I'll have startWithServer return the activity straight from AppHarness.start(true) and move the wait into a small feed(activity) helper. The existing tests call that helper where they first look up the video view, so they still wait as before. One later lookup in the second test can stay direct, because the view is known to exist by then.

In the cleanup test I order the three ad ids by receive_ts to get oldest, middle and newest. I mark newest as seen through updatePost. I back-date the middle ad's zip on the server by 31 days, run OlAdsSyncUp.adSyncUp for it, and wait until adSync.json lands in its ad folder, so its expiry comes from synced metadata. Then I set MAX_NUMBER_OF_OLADS_TO_RETAIN to "2" and run CleanUp.cleanUpOlAds. The expectation is that only the oldest id remains in PostDBShim and that the folders for middle and newest are gone from internal storage. Picking the oldest as the survivor matters. If cleanup fell back to age, the oldest would be the natural victim, so its survival shows the seen flag won over age.

One edge I want to keep in mind: the expected result assumes expiry and the over-limit trim apply the way the test models them. With one expired and one seen ad, only the unseen, unexpired one survives. I'll check CleanUp's counting order when the test runs. I also need the file checks to hit both the database and the disk, since a cleanup that only drops rows would leave orphaned ad folders behind.